The binding classes in com.taltetor.databinding look up their child views through a project-local helper, views.ViewFinder. Different bindings even call it by different method names. I want every binding to use the same lookup the standard AndroidX view binding library provides. The project should not have to keep its own finder in step with the library, and all bindings should behave the same way.

In ActivityOcassionsMenuBinding, the bind method walks a labelled missingId block. For each view it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out on null. The order is imgClearText, occasionsSearchBox, recyclerView, search_layout, then search_relative_layout. This file assigns the result with no cast, so the finder is probably generic in its return type. Other bindings cast explicitly, and ActivityDorvaTiaBinding calls ViewFinder.findChild instead. So the local helper has at least two entry points that need folding into one. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. Its generic signature should keep this file's uncast assignments compiling.

I'm not touching the ids, lookup order, null checks or break structure. The missing-view path should report the same id as before, including the snake_case ones. The project probably needs the viewbinding dependency if it doesn't already have it, and whether views.ViewFinder has other callers still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that removing one view still produces the missing-id error naming that resource, in the same order as today.